The Theme setting shows raw enum constant names: "SYSTEM_DEFAULT", "LIGHT" and "DARK". They appear in the picker dialog and as the current value under "Theme". Users should see readable, localizable labels such as "System default", "Light" and "Dark". The stored preference still has to hold the constant's name, so existing settings keep working. The settings tests should check the labels users actually see.

Today `themeSettingClicked` builds each radio item with `dialogText { it.name }`, and `SettingsViewModel.themeFlow` maps the stored `DisplayThemeType` to `it.name`. So the enum identifier goes straight into the UI. I want each constant to carry a string resource id as a `title`. The dialog resolves it in composition through a small `Int.toUiText()` helper over `stringResource`. The view model's flow, which sits outside composition, resolves it with `application.getString`. I'm not using a `when` mapping at each call site because that would put the label logic in two places. A new constant would then need edits in both. Keeping the title on the enum means the compiler makes every new constant declare one. Persistence keeps using the name, so I am not changing what gets stored, and the KDoc should say the title is only for display.

In `SettingsTest`, the theme test should wait for "System default", "Light", "Dark", choose "Dark", and then check that the other labels and "OK" are gone. It should still assert that `DisplayThemeType.DARK` is stored. I'm also tightening the Remote Config test so it waits for the whole "* feedbackEmail: feedback@localhost" line instead of just the prefix. That pins the default value that the feedback test now checks too.